Many fragments, ProfileStartNumberBottomSheetFragment among them, carry a companion object that exposes a `delegatedProperties` array of KProperty references to their view models. It is said to exist for "the merged callbacks", but it only adds noise and reflection plumbing. It should go, leaving each fragment's behaviour unchanged.

Each of these fragments declares a companion object with a @JvmField `delegatedProperties` array holding property references such as ProfileStartNumberBottomSheetFragment::viewModel. The doc comment says the merged callbacks read it. I remove it from every fragment that has one: the profile start-number bottom sheet, the settings, ranking, notifications, onboarding, following, follow-PIN, timeline and search fragments, and the event-filter sheet. SearchParticipantsFragment is the one that lists several properties: binding, viewModel and mainViewModel. Once the arrays are gone, the kotlin.reflect.KProperty imports are unused and come out as well. The NotificationsFragment navController doc no longer mentions the callbacks.

The risk is that some shared callback class, for example the one FollowingFragment builds with j_2(17, this), still indexes into `delegatedProperties` by reflection or by direct Java field access. I still need to check those callback classes and drop any such reads, because otherwise the build fails or a lookup breaks at runtime. A test should open each affected screen and fire its callbacks, such as refresh and clicks, and confirm they still reach the right view model.